In StudioMusicAdapter, the method that binds a music row, bindItemViewHolder, names its view holder parameter "hd". That is terse and unclear. Everywhere that method touches the cover, title, date, size and duration line, click listeners, checkbox and more button, the reader has to decode the abbreviation. Please give the parameter a descriptive name that follows the usual RecyclerView convention, so the binding code reads naturally and matches the rest of the adapter. Behaviour must stay exactly as it is: what each row shows and how it responds to clicks and long presses.

The bindItemViewHolder method takes a MusicViewHolder named "hd" and an int position. It fetches the SoundDetail for that position and uses Glide to load the cover into hd.cover, with a rounded-corner transform and default_music_cover as both placeholder and error image. It then fills hd.title with the highlighted title, hd.date with a short-format date, and hd.sizeDuration with the file size, formatted duration and format. It attaches click and long-click listeners to hd.itemView. It shows or hides hd.checkBox depending on selectionMode and shows or hides hd.moreButton depending on showMoreButton. The abbreviation makes every one of these lines harder to scan. It also stands out in an adapter where the ad-binding code just above already uses "holder".

I plan to rename the parameter to "holder", the conventional name in RecyclerView adapters. I considered a more specific name such as "musicHolder", but the method's purpose and the parameter type already make the kind of holder clear, and "holder" matches the neighbouring ad-binding code. Because this is a parameter, the rename stays inside the method body. The signature's types and order do not change, so callers passing a MusicViewHolder and a position compile as before. I still need to check that no field or local called "holder" exists in that scope, so that nothing gets shadowed.

Every use of the old name has to change together: the Glide target, title, date, sizeDuration, itemView (both listeners), checkBox (visibility and checked state), and moreButton (visibility and click listener). If I miss one, the method fails to compile rather than misbehaving quietly, so the compiler is a reliable check. The logic does not change. The selectionMode branch still sets the checkbox to VISIBLE and checks it based on selectedItems.contains(item), or sets it to GONE. The showMoreButton branch is handled the same way.

No new test is strictly needed, since behaviour is the same. If adapter tests exist, they should still pass. Useful checks would be binding a row with selection mode on and off and confirming the checkbox visibility and state, and binding with showMoreButton on and off and confirming the more button's visibility and listener.